Push connection response codes from the gateway never reach PushConnStateListener in the running app. Nothing passes them from the push client to that listener, so codes that should trigger a logout or a state change are dropped. The app should react to every connection response code the push client receives.

Today PushClient only dispatches received frames through onReceive to the keyed listeners. The gateway's connection response codes have no way into the app. PushConnStateListener handles them in onPushConnRspCode, but only if someone calls it directly, and the test does exactly that on an instance it builds itself. So the test passes while the real path is missing. I'll give PushClient a single settable connection-response listener and an onConnectionRsp entry point that forwards to it, doing nothing when none is set. DriverApplication then installs a PushConnStateListener during startup.

I'm not registering it through ServiceLoader like the receive listeners, because it needs the Application in its constructor. The test should stop calling the listener directly and instead push codes through client.onConnectionRsp. That pins down the wiring DriverApplication sets up, including the logout intents produced after the main looper idles.